The participant stream wrapper still builds on opaque accessor names for mediasoup producers and consumers, parses appData with a different JSON library than the rest of the SDK, and sends resume and pause requests to a room object that the meeting client no longer uses. This makes stream classification hard to read and check, and may send pause and resume to the wrong place. Stream id, type and track should come from the readable producer and consumer API, and the existing share, shareAudio and kind rules must stay exactly as they are.

The stream wrapper has two constructors. For a producer it reads appData. The literal string "null" is treated as an empty object, and a parse failure only logs and leaves isScreenShare false. The type is then "share" when the flag is set, and the producer's kind otherwise. For a consumer it parses appData without that "null" guard. A true share flag gives "share" for a video track and "shareAudio" for an audio track. Without the flag the consumer's kind is used. A JSON exception leaves streamType null. Both constructors then set the id and the track. Every one of these reads goes through accessors whose names, like OooOO0o, OooOOO and OooOo, do not say what they return. The JSON types come from a json package the other files are moving away from.

I am mapping each accessor to the mediasoup method it stands for. On the producer these are getAppData, getId, getKind and getTrack. On the consumer they are getAppData, getId, getKind and getTrack. The track's kind() replaces the chained call in the share branch. I am also switching to org.json.JSONObject and JSONException, which PeerConnectionUtils and the new RoomClient already use. I could wrap the old names in helpers, but that would keep the unclear calls alive and gain nothing. The classification logic and the log messages stay exactly as they are, so behaviour should not change.

resume() and pause() currently call VideoSdk.room. The new RoomClient is reached through SdkRuntime, so both methods now call SdkRuntime.roomClient.resumeConsumer or pauseConsumer. Both calls still pass the consumer field. That field is null for producer-backed streams, so how roomClient handles a null consumer still needs a look. Other code may also still refer to VideoSdk.room or to the json package, and that probably has to move along with this file.

Tests should cover these cases: a producer with appData "null" and one with share false take their type from getKind. A producer with share true becomes "share". A consumer with share true becomes "share" for a video track and "shareAudio" for an audio track. A consumer without the flag takes getKind. Malformed consumer appData leaves streamType null but still sets the id and the track. resume and pause forward to SdkRuntime.roomClient.